The button renderer still calls the old helpers for colours, expressions, theme detection, modifiers, the action handler and child rendering. The text renderer and the screen entry point now go through shared, package-organised versions of these. Buttons should behave like every other server-driven component. Their colour strings should parse the same way as text colours, in the current light or dark mode. Attributes such as padding, size and background should apply the same way. Clicks should reach the handler that the screen was given. Children of any type should render through the common dispatcher. Otherwise buttons drift out of step with the rest of the UI.

Right now `renderButton` has three colour strings: background, content and border. It reads the theme once and resolves each string through `Color2.resolve`. A missing colour becomes `Color.d()`, and it is unclear what that yields. `lookup` splits expressions into two paths: strings containing "#" go to `ExpressionResolver.resolveHashExpression`, and all others go to the evaluator in `app.core`. The click handler comes from `LocalActionHandler`. The modifier comes from `createModifier`, and children are drawn with `RenderComponent`. Text now uses `ColorParser.parseColor` and the evaluator in `app.expression`. The screen entry point installs its own action provider through `ButtonComponents.ClickableButton(onAction)`. Because of that, the button is reading from helpers the rest of the renderer no longer uses.

I am repointing each call at its shared counterpart rather than keeping thin wrappers around the old names. With wrappers there would be two colour parsers and two click locals, and they could disagree. Colours go through `ColorParser.parseColor` with `isDarkTheme()`, which is still read once so all three colours share one mode. Each absent colour becomes `Color.Unspecified`, so the drawing code can fall back to its defaults instead of relying on an unclear placeholder. The "#" branch calls `ExpressionResolver.resolveReference`, and the other branch uses the `app.expression` evaluator. The handler is read from `ButtonComponents.DefaultLocal`. That is probably what `ClickableButton` provides, but I still need to confirm it. Attributes go through `ModifierFactory.applyAttributes`, which applies weight, fills, width, height, background and padding in that order. Children go through `ComponentRenderer.renderComponent`, which dispatches on "type" and draws nothing for unknown types, while the `forEach` keeps child order.

There are edge cases to keep in mind. The `remember(onClickAction, actionHandler)` key now depends on the new local, so a screen without the provider gets whatever default `DefaultLocal` supplies. I need to check that the default does nothing rather than throwing. The "#" branch still casts `map["variables"]` without a null check. Weight only applies when `ModifierFactory.LocalLayoutScope` holds a row or column scope, so the container renderers have to provide it.

Tests should cover several things. A button with no colour strings renders with `Unspecified` colours. A colour string resolves differently in dark and light mode. A click reaches the `onAction` passed to `renderScreen`. Padding and background from the map appear on the button. Mixed child types render in their list order.